Shop status and audit object type values are hard-coded as bare strings ("6", "2", "1") that get parsed at many call sites in the shop services. These should refer to the shared named dictionary values instead, so the meaning is clear and the values cannot drift between services.

In MmcShopSettingUpdateServiceImpl, the shop's status is written via Integer.parseInt("6") before the optional audit branch overwrites it with 5. The literal says nothing about what 6 means. The same pattern repeats in the setting-save service with "6", in the update, save, content-commit and approve-list-export services with "2" (approval in progress), and in the commit ability with "1" for the audit object type. If a dictionary value ever changes, each literal has to be found by hand.

I'll point this call site at MmcDictionaryValueConstants.SHOP_INFO_STATUS_SETTING. I'm keeping the Integer.parseInt wrapper because the constants are probably strings, like the other dictionary values parsed elsewhere. I need to confirm the constant holds "6" and the approval constant holds "2", or the behaviour changes silently. I also need to check that each touched file imports the constants class. A test should assert that status 6 is persisted when isAudit is false.